Chips cannot take posted form values yet. A chip has no stable name that its rendered form fields could post under, so an attribute editor cannot pick up what the user typed. There is also no way to fill a localized message with arguments, such as a count or a name, in the user's locale. Both are needed before editors and toolbar actions can handle input and report back.

Right now AbstractChip keeps its display state and parent, and dispose unregisters it as an event target. Nothing ever registers it, though, and a chip has no identifier that its JSP could use as a form field name. Editor chips need one so they can look up their posted text in the events map that processEvents receives. I give AbstractChip a lazily assigned id. The first call to getID asks displayState.registerEventTarget for it, so only chips that ask for their id become targets. Registering every chip in the constructor would instead pull in sockets and containers that never post anything. dispose already unregisters, and it now also clears the cached id, so a chip that is disposed and then asked again registers afresh rather than handing out a stale id.

For messages I add a static getLocalizedString overload that takes arguments. It runs the plain localized text through MessageFormat with the current display state's locale, and falls back to English when there is no current state, for example outside a request. One edge case is MessageFormat's treatment of apostrophes in translated texts, which probably needs a look. Tests should pin down that getID returns the same id on repeated calls, that dispose resets it, and that placeholders are filled in with and without a current display state.